The view binding classes, such as PageFragmentMarketingAndaBinding, look up their child views through R.ViewIds.*, but the project's view ids live under R.id. These bindings therefore probably fail to compile, and the screens that use them cannot be built. Each binding should find its views through the usual R.id constants, while keeping the same lookup order and the same missing-view reporting.

Right now the bind method in PageFragmentMarketingAndaBinding assigns each id from R.ViewIds (list_marketing, not_available_hint, progress_bar_slide, slide_pager, view_circles) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so that id names the missing view. The generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve. I'll point every lookup at R.id. I won't add a ViewIds alias or holder class, because that would keep a one-off name that nothing else in the build produces.

The change is only the constant source. Field order, the break-on-first-missing logic and the casts to XRecyclerView, CirclePageIndicator and the rest stay exactly as they are, so the reported id and the ClassCastException behaviour are unchanged. The same rename is needed in the sibling bindings: PageFragmentArtikelListBinding, PageActivityShopkeeperArticleBinding, PageActivityHomeDepoBinding, PageActivityHomeShopkeeperBinding and probably others. I still need to grep for any leftover R.ViewIds. A test should compile the bindings, inflate each layout, and check that binding with a view removed reports the first missing id.